The two-way text bindings in our generated binding classes, including the centre locator item's hint and search fields, use a custom listener type (TextChangeListener2) instead of the standard data-binding inverse listener. The standard inverse-binding plumbing and attribute-changed adapters expect androidx's listener contract, and this one is not it. Edits in these fields should reach the view model through the standard mechanism, with no change in what they write.

Right now the binding's firstFieldWatcher and secondFieldWatcher are anonymous TextChangeListener2 instances with an onTextChanged callback. The first reads hintView's text and writes it into the view model as the error message. The second reads searchEditText and writes cityOrPincode. Both do nothing while viewModel is null. The trouble is the type, not the logic. Adapters and setters written against the androidx data-binding API expect an InverseBindingListener and call onChange(), so a custom interface cannot be handed to them without wrappers.

I'll retype both fields as androidx.databinding.InverseBindingListener, rename the override to onChange, and add the import. The bodies stay exactly as they are, null check included. The same swap has to happen in every binding class that uses TextChangeListener2: the OTP, order review, checkout landing, notify-me, gift card and engrave bindings. It also covers the checkbox listener in order review, which is text-named but tracks a checked state. Wherever these fields are passed to adapters, the parameter types need a look, and TextChangeListener2 can probably go once nothing references it. A test should type into each field and check that the view model value updates. It should also check that typing with a null view model does not crash.